In the seek handler of AudioService, the parsed seek time lives in a local variable called `t`. That name says nothing about the unit, and the value flows through NaN/infinity handling, validation, and conversion to milliseconds. A reader can easily confuse it with milliseconds or some other time base. Please give it a name that makes clear the value is in seconds. Behavior, including error emission and the clamping of negative times, must stay exactly as it is.

The seek branch takes `timeArg`, which defaults to "0" in one path, and parses it into a double named `t`. It lowercases the trimmed string and compares it against the NaN and infinity spellings. Any other text goes to Double.parseDouble, and a failure there is swallowed so the value stays 0.0. The matching spellings map to NEGATIVE_INFINITY, NaN or POSITIVE_INFINITY. The code then rejects NaN, infinite values, or an empty player by emitting "invalid_seek_seconds". Otherwise it multiplies by 1000.0, truncates to long, clamps at 0 and calls seekTo. The error string and the comment already talk about seconds, but the variable is just `t`. A bare `t` next to `targetMs` invites the mistake of treating it as milliseconds.

I'm renaming `t` to `seconds` throughout its scope: the declaration, every assignment in the parse branches, the validation check and the millisecond conversion. I'm not using something like `timeSec`, because `seconds` matches the wording of the error code and the comment. The variable is local to this case, so nothing outside it changes, though I still need to check that no other `seconds` is declared in the enclosing switch scope. This change is purely cosmetic. Existing tests should still pass, pinning that "12.3456" seeks to 12345 ms, "-2.5" seeks to 0, "inf" and "nan" emit the error, and unparseable input seeks to 0.